The invoice creator window's code has a few names that read badly. A private check for whether a calendar link is already loaded is named like a type or constructor instead of a yes/no question. The local variable holding the user's chosen invoice entry format is called `ie` in two places, which looks like "invoice entry" rather than the format it actually is. I'd like these names made clear and consistent with normal Java conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `addCalendar` calls a private method `CalendarLoaded(String)` to decide whether to throw `CalendarAlreadyLoadedError`. It loops over `calendars` and compares each `getURL()` with the link text by exact string match. The capitalised name breaks Java method naming and doesn't read as a boolean query. Renaming it to `isCalendarLoaded` fixes both problems. Because the method is private, its callers must all be inside this class. The one call site in `addCalendar` changes with it, and I still need to search the class for any other caller. No other file can depend on the name.

The other issue is the `InvoiceEntryFormat` local. In two places it is named `ie`: in the `applyAdvancedChangesButton` branch of the action handler and in the button-building loop that fills `invoicePanel`. Both read the current formatting from `getUserInvoiceEntryFormat()` and pass it to `refreshText` on each `InvoiceEntryButton`. With `InvoiceEntry` objects nearby (the loop variable `entry` is one), `ie` is misleading. I'll name it `format` in both places. I considered a longer name like `entryFormat`, but the type already says what it is, and the short name keeps the `refreshText(format)` calls readable. I checked that `format` doesn't shadow or collide with anything else in those scopes: the loop variables are `i`, `entry` and `thisButton`.

These are pure renames, so the control flow, the duplicate-link check and the index-based cast in the apply loop all stay as they are. A test should pin down that loading the same link twice still raises `CalendarAlreadyLoadedError`. It should also confirm that applying advanced changes still refreshes the text on every button, and that newly loaded buttons pick up the current format. The existing behaviour should pass unchanged.